On the back-nine score screen, the fairways, greens, putts and up-and-down figures come from float divisions. When a denominator is zero (no course saved, no par-4/5 holes, or no missed greens), they show "NaN" or "Infinity". A round with every green hit, for example, shows nonsense for up-and-down. Each such figure should read "0.0" instead.

In ScoreBackActivity each statistic is a float cast of a count divided by another count. Fairways are total_fairway_hit over total_no_par_4_5. Greens and putts are total_green_in_reg and sum_putts over total_holes. Up-and-down is total_no_YES_updown over total_no_NO_GIR. Float division by zero does not throw. It yields NaN for 0/0 or Infinity for n/0, and the code passes that straight to setText. The comment above the fairway line even admits this. The most common trigger is probably total_no_NO_GIR being zero, because any round where no green is marked "false" hits it. total_holes and total_no_par_4_5 stay zero when no course is saved.

I'll guard each division on its own denominator and fall back to 0, which prints as "0.0". That keeps the existing "" + float formatting for every normal case. A single early return on total_holes would not cover the up-and-down or fairway denominators, which can be zero on their own. I'll also rewrite the comment so it states the zero-denominator behaviour. In PlayTest, the back-nine case has no missed greens, so the test should assert that text_up_down reads "0.0" next to the existing fairway, greens and putts checks.